The firmware upgrade services, and the other platform services, declare their async return types with `rx.b_2`. Callers then have to write that opaque name everywhere they hold or chain a result. Anyone reading the API has no way to tell that these methods return ordinary RxJava observables. IDE help, documentation and interop with standard Rx operators all suffer. The public signatures of the IPC firmware check, download and update methods should return the standard RxJava `Observable` type. Behaviour and the request semantics must stay exactly as they are, so the SDK surface becomes readable and idiomatic.

Each public method in `IpcRomUpgradeService` that does not just forward does the same thing. It builds a fresh Retrofit proxy of `IpcRomUpgradeInterface` through `PlatformApiRetrofit.getRxCallService()` and constructs the request object. It asks the interface for a `b_2<...Response>`, then wraps that in an anonymous `PlatformObservableWrapper` subclass and returns `.get()`, typed as `b_2<...Result>`. This holds for `getIpcRomCheck` and the four-argument overloads of `orderIpcDownloadRom` and `orderIpcUpdateRom`. The convenience overloads only forward with `false` for `needUpgradeIMMEDIATELY` or `isTest`. The type `b_2` is imported from the `rx` package, and what it is meant to be is unclear from its name. Used the way it is, as the thing Retrofit hands back and a wrapper then transforms, it plays the role of an RxJava 1 `Observable`.

The actual problem is naming, not logic. The public return types leak an unreadable identifier, so consumers must import and write `rx.b_2` to store or compose results. I want every signature here to say `rx.Observable`, with the same generic parameters. The method bodies stay untouched: the same request constructors, the same wrapper with `true` as its third argument, and the same overload forwarding.

One option is to keep `b_2` internally and expose `Observable` only at the public edge, perhaps by casting. That adds nothing and risks a mismatch. The cleaner route is to switch the import to `rx.Observable` and use it everywhere `b_2` appears, in the local `observable` variables as well as the return types. That only compiles if `PlatformObservableWrapper` accepts and returns `Observable`, and if Retrofit's RxJava adapter resolves `Observable` return types. The wrapper's own declarations still need a look to confirm that. Its `.get()` presumably returns an `Observable<R>` once the shared code moves over as well.

The change cannot be local. `IpcRomUpgradeInterface` declares `ipcCheckRom`, `ipcDownloadRom` and `ipcUpdateRom` as returning `b_2`, so it has to move to `Observable` in the same pass or the assignments fail to type-check. Sibling services built the same way should be converted together so the SDK is consistent: `IoTRomUpgradeService`, `RomUpgradeCheckService`, `RomUpdateService` and `MessageService`. I'll grep the project for remaining `rx.b_2` imports and for callers that name `b_2` explicitly. Callers that only chain operators will probably compile unchanged, and any that declare the type need updating.

On edge cases, nothing about runtime semantics should shift. The request is still sent lazily on subscription, and a new Retrofit service is still built per call. The anonymous wrapper subclass with an empty body stays, because it carries the generic types the wrapper relies on. If `b_2` and `Observable` were ever genuinely different classes, the Retrofit call adapter would be the place it broke. So I'll check that the adapter factory registered in `PlatformApiRetrofit` handles `rx.Observable`.

A test should pin down three things. Each public method of `IpcRomUpgradeService` is declared to return `rx.Observable` with the expected result type parameter. Subscribing to, for example, `orderIpcDownloadRom(id, dev, url)` issues one request whose body carries `needUpgradeIMMEDIATELY` as false. The four-argument `orderIpcUpdateRom` passes `isTest` through unchanged. A mocked HTTP layer that returns a canned response, checked against the mapped result object, would also confirm that the wrapper's conversion still works end to end.